The Robolectric runner that starts the app and prints each screen sets up the host on its own, granting permissions and launching through its own helper calls. The regular tests now share one setup that mimics a fresh device process. The runner should start the app the same way, so that what it prints matches what the tests exercise.

Right now StartApp runs under RobolectricTestRunner. It calls Host.grantScanPermissions(), launches with Host.launch(), and then, for up to five seconds, idles the main looper and calls Host.follow whenever the screen has started a new activity. The tests instead inherit from AppTest. Before each test, AppTest closes and drops the DatabaseHelper singleton, initializes the test WorkManager and grants the camera and location permissions. After each test it clears the camera picture property. It also provides launch() and follow(). StartApp skips all of that, so it can run with a different app state than the tests do.

The simplest fix is to make StartApp extend AppTest, drop the @RunWith annotation and its imports, drop the explicit permission grant, and call the inherited launch() and follow(). I will also point the class comment to AppTest for what the host sets up. The looping, idling and printing stay the same. I still need to check whether anything else uses Host, and whether the README command still runs this class.